The unscramble exercise in the review screen finds the review fragment that owns it by hard-coding "parent of my parent" in two places: once to get the shared review view model and once to get the speech controller. That nesting is fragile and written out twice. I want the exercise to find its owning review fragment through the shared lookup the review fragments package already has. It should keep using the same view model and text-to-speech controller as the review screen.

Right now `viewModelLazy` builds its store producer from `requireParentFragment().requireParentFragment().getViewModelStore()`. `getTtsController` repeats the same two hops, casts the result to `ReviewFragment` and reads `getViewModel().ttsController`. Both assume a fixed depth in the fragment tree, and if that depth ever changes they have to be fixed separately. The package already has `FragmentValueProvider` next to `InjectableFragment` and `UnscrambleListener`. Constructed with `0` and this fragment, it is probably meant to resolve the owning review fragment. I'd rather use that than write a private helper in this class, so the lookup lives in one place and is probably done the same way as in other review fragments. I still need to check what index 0 resolves to, so that it really matches the old grandparent.

`invoke()` appears to hand back a plain value. So the store producer casts it to `Fragment` before calling `getViewModelStore()`, and the TTS path keeps its cast to `ReviewFragment`. The factory and creation extras stay this fragment's own defaults. The lookup runs lazily, on first `getValue()` or on a `getTtsController()` call, so it still needs an attached fragment, just as before. A test should attach the unscramble fragment under a `ReviewFragment` and check two things: `getViewModel()` returns the same `ReviewActivityViewModel` instance as the review fragment's, and `getTtsController()` returns that view model's `ttsController`.